The auth code form misbehaves in two ways. When the animated item is seeking, it should snap both its initial and target values, but today that path runs only while it is running. Separately, the keyboard action keeps calling an old `onCodeChange` callback after recomposition with a new one. Both should track the current state.

In the first composable, the branch that calls `updateInitialAndTargetValue` is gated on `listHolder.isRunning()`. Otherwise it calls `updateTargetValue` only. Setting both the initial and target values fits a seeking state, where the value is driven directly and should jump rather than animate. So I probably want `isSeeking()` there, which leaves the running state on the normal target-update path. I should check that `isSeeking` exists on that holder type and means what I expect.

In the text-field setup, the `KeyboardActionAdapter` wrapping `onCodeChange` is remembered, and the cache is refilled only when the slot is `empty`. After a recomposition with a different lambda, the adapter still holds the first one. The usual remember-with-key pattern fixes this: check `composer.changedInstance(onCodeChange)` and rebuild the adapter when it reports a change. I need a look at whether the dirty/changed bit bookkeeping elsewhere has to count this extra slot read. A test should recompose with a new callback and assert that the keyboard action invokes the newest one. It should also check that a seeking state snaps the initial value.